On the order invoice screen, orders selected before the list reloads, for example after returning from another screen, stay selected internally even though no row shows a tick. Tapping add-to-invoice then sends those hidden orders to the invoice cart. Only orders the user can see as picked should be added.

In OrderInvoiceFragment, the selected order ids live in the hId set. The field comment says only loadAllMoney adds or removes them and that the set is cleared only after a successful add-to-list. When the response for page 1 arrives, the handler clears storeData and rebuilds the rows from d.orderList, so the rows come back unticked. hId keeps its old ids, though. The selection the user sees and the selection that gets sent no longer match, and stale ids can reach addToCart. The fix is to clear hId in the same pageInfo.pageNo == 1 branch where storeData is cleared. That keeps the ids tied to the rows they came from, and I update the field comment to mention this second reset point. Later pages only append rows, so clearing there would wrongly drop selections the user still sees.

A test should open the activity and wait for two rows. It taps select-all and checks that the row looks selected, then pauses and resumes so page 1 loads again. It waits until the row is unselected, taps add-invoice, and expects the toast "请选择要开票的清单" with no addToCart request sent.